The salary statistics repository interface no longer matches how it is used. Its methods still take `lastSearches`, `canton` and `professions`. The implementation and the salary details screen already work with a job title, a GIS id and a canton code, and the screen sends an empty job title as null. As a result, named-argument calls such as `jobTitle = …` and `cantonCode = …` don't line up with the contract. The interface should take a nullable job title, an optional GIS id and an optional canton code, so callers and implementation agree and the module builds.

Today `SalaryRepository` declares `getAgeGenderStatistics`, `getExperienceStatistics`, `getGrossSalaryStatistics`, `getIndustryStatistics` and `getTrendStatistics` with a non-null `lastSearches` plus optional `canton` and `professions`. `getCantonStatistics` takes a single `canton`. `SalaryRepositoryImpl` overrides them as `jobTitle`, `gisId` and `cantonCode`, with `jobTitle` non-null. `SalaryDetailsViewModel` passes `salaryModel.jobTitle.takeIf { !it.isNullOrEmpty() }`, which can be null. In Kotlin, named arguments resolve against the declared type. Callers that hold the interface and write `jobTitle =` or `cantonCode =` therefore don't resolve, and a nullable title can't go into a `String` slot.

I'll rename the interface parameters to `jobTitle`, `gisId` and `cantonCode` and make `jobTitle` a `String?`. I'll keep `gisId` and `cantonCode` defaulting to null and keep the dispatcher default. I'm not adding an overload or having callers fall back to an empty string. The view model's comment says an empty title is meant to travel as null, the same as having no title, so nullability belongs in the contract. The single parameter of `getCantonStatistics` becomes `jobTitle: String?` too, since the view model calls it with `jobTitle =`.

Override parameter types must match exactly, so each impl override has to switch to `String?` as well. The impl's `getCantonStatistics` signature still needs a look to confirm it uses the new name. Inside the impl, anything that assumed a non-null title, such as building query parameters, probably needs checking for null handling. The view model's trend and experience calls move from `cantonFilter` to `cantonCode`. A test should pin down that a null or empty job title reaches the repository as null. It should also check that the GIS id and canton code are forwarded unchanged for each statistic type.